The dialog base class is written against unclear short names for its parent class, binding type, lifecycle hooks, the dialog builder and the fragment manager, so nobody can tell at a glance which methods are framework callbacks and which are our own. The other screens and fragments are moving to the standard AndroidX names. This base should follow so its subclasses and callers line up with the rest. Behaviour must not change: the binding-backed AlertDialog, one instance per class, and the window tweaks on start all stay.

Today BaseDialog extends c.o.b.l with a binding bound to c.d0.a. It builds its dialog in K0 through a c.b.c.h_2.a builder, guards showing in M0 through manager.I, and applies window tweaks in k0 by reading the field l0. What each name means is unclear, and that is the problem. A reader cannot see that K0 is where the dialog gets created or that k0 runs on start. Subclasses overriding these hooks can't be checked against a known contract. I'll restate it as a DialogFragment over ViewBinding, with onCreateDialog, show(FragmentManager, String) and onStart, and use getDialog() in place of the raw field. That matches the new BaseBindingFragment and BaseBindingActivity, which already use ViewBinding and getRoot().

The behaviour must carry over exactly. In onCreateDialog the binding is created before setView, setupViews and bindListeners, because those read its views. show still ignores the tag it is given and keys on getClass().getSimpleName(). It only calls super.show when findFragmentByTag finds nothing, so a second show while one is attached does nothing. Callers like PatternCodeFragment pass SoundDialog's name as the tag, and that is still ignored. onStart calls super first and skips the window work when getDialog() returns null.

Every subclass and caller that overrides or calls the old short names probably needs a look, since their overrides would no longer match anything. Tests should pin down three things. Showing the same dialog class twice on one FragmentManager leaves a single fragment tagged with the simple class name. The binding's root is the dialog's content, and setupViews sees a non-null binding. onStart survives a null dialog.